The tab strip in the native CPU ad card builds its navigator against adapter, indicator and title-view types from a local `navigator` package. These types do not match what MagicIndicator's `CommonNavigator` expects, so the holder either fails to compile or breaks the contract with the library. The card's tabs need to be built on the library's own navigator types so the indicator and titles render through MagicIndicator as the rest of the screen expects.

Right now `NativeCpuAdHolder` creates a `CommonNavigator` and passes it an anonymous `NavigatorAdapter`. That adapter returns a `PagerIndicator` from `getIndicator` and a `PagerTitleView` from `getTitleView`, all imported from a bare `navigator` package. `CommonNavigator.setAdapter` probably takes the library's `CommonNavigatorAdapter`. `LinePagerIndicator` and the title view class (oddly named `b_2` under the library's titles package) probably implement the library's `IPagerIndicator` and `IPagerTitleView`. So the local types are the wrong contract for what this code passes around.

The simplest fix is to drop the three `navigator.*` imports. I'll subclass `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter` and change the two override return types to `IPagerIndicator` and `IPagerTitleView`. I could instead wrap the library objects in adapters to the local interfaces, but that adds a layer for no benefit, since everything around it (`MagicIndicator`, `ViewPagerHelper`, `LinePagerIndicator`) is already library code. The method bodies stay the same: `getCount` still guards a null `titles` list, and the indicator still uses mode 1 with the zero line height noted in the comment.

I still need to check whether the local `navigator` package is used anywhere else. If nothing references it after this, it can go. I also need to confirm that `b_2` really implements `IPagerTitleView`, or the return type won't compile. A test should confirm that the holder binds with a null `titles` list (count 0), and that with a list of titles it creates one title view per entry and attaches through `ViewPagerHelper` without a class cast failure.